The "identify true" result screen has drifted out of step with the shared identify-detail code and no longer builds. It still calls the title-bar helper, the view model's coupon and review streams, the review-result fields and the float-visibility utility under names that the rest of the module does not use. Its binding also has to expose the included title bar as `titlebar`, the name the fragment already uses. The screen should compile and behave as before: title bar filled, list attached, float shown when a buoy exists, review status and dialog updated after submitting a review.

Today `IdentifyTrueFragment.doTransaction` reaches the title bar through `IdentifyDetailHelper.instance.showTitleBar` and `mBinding.titlebar.uiSearchBar`. It observes `couponInfoLiveData` and `submitReviewLiveData` on the view model. It copies `reviewOrderStatus2`, `reviewOrderTitle2` and the other suffixed fields into the detail response, and it shows the float with an `isVisible` setter. Its sibling fragments, `IdentifyExceptionFragment` and `IdentifyCancelFragment`, are moving to one set of names. Those names are `IdentifyDetailHelper.showTitleBar` called directly, `titlebar.searchBar`, `observerCouponInfoLD()`, `observeSubmitReviewLD()`, snake_case fields such as `review_order_status`, and `setVisibilityByFlag(true)`. This fragment is the odd one out, so the cause is simply naming drift against the shared types, not a logic fault.

The generated `FragmentIdentifyTrueBinding` also needs its included title bar field renamed from `nativeTitlebar` to `titlebar`. That makes `mBinding.titlebar` resolve. The `setContainedBinding` call and its comment must then refer to the new field, and the field still has to be assigned before that call. I'll keep this in line with the other bindings and not rename the usage in the fragment.

For `QuickPullLoadAttacher.attach` I'll pass the four arguments in order, the way `IdentifyCancelFragment` does. The order is container, data loader, binding item and the re-attach flag `true`. The named form probably doesn't match how `attach` is declared. Relying on position matches the sibling call, and the values stay the same. I'm choosing to align with the existing API and not add compatibility aliases such as `instance` or the old LiveData property names. Aliases would leave two ways to reach the same state and hide the drift again.

Behaviour has to stay exactly as it is. The coupon observer still reads `mViewModel.couponInfo` and not the emitted value. With no buoy the float stays hidden. With a buoy it becomes visible, loads the URL with animation, takes the image's aspect ratio and tracks exposure through `trackExpose`. In the review observer, a null `mIdentifyDetailResponse` still means nothing happens. A missing status still falls back to -1 and a missing price to 0. Only status 3 turns the dialog on, and other statuses leave the earlier dialog flags alone. I need to check that the snake_case fields on the submit-review result have the same nullability as the old ones, so that the `?:` fallbacks still make sense.

Other callers of the renamed members may still need updating. `IdentifyDetailFeedbackFragment` is already moving to `getReviewStatus_()`, `getSatisfied()` and `scroll2Position`. A test should pin down these cases. Submitting a review whose result has status 3 sets the status and shows the dialog. A result with null status and price leaves -1 and 0 on the response. A coupon update with a buoy makes `ivFloat` visible and records an exposure, while one without a buoy leaves the float hidden.